Several upload tests each build their own empty file and repeat the same steps to answer the file picker and confirm the upload dialog. The copies have drifted apart in small ways. The tests should share one way of doing this, so that a fix lands once and every test follows it.

Today the email, net-folder, announcement and log tests each create an empty "empty.txt" by hand. Most use Environment.getExternalStorageDirectory() and createNewFile(). The log test instead puts it next to Constants.DOCUMENT_PATH, makes the directories, and writes zero bytes. Each test then calls receiveResult with request code 4104 (the announcement test uses Constants.RESULT_CODE_SELECT_DIRECT) and a filePath extra, and clicks sure_btn on the latest dialog (the announcement test goes through its sure() helper). createNewFile() fails if the parent directory is missing, and it leaves stale contents in place if the file already exists. So the log test's mkdirs-plus-empty-write form is the sturdier one.

I'll put two helpers in AppTestCase. emptyFile() uses external storage, makes the parent directories and writes zero bytes. pickFile(activity, file) delivers the picker result and confirms the dialog. The announcement test will then pass 4104 where it used Constants.RESULT_CODE_SELECT_DIRECT, so I need to check that this constant is 4104. AppTestCase needs imports for Environment, ShadowDialog, File and Files. Each test should still assert "上传失败", and where it already checks counts it should still confirm that nothing was added.